The "why we ask" tooltips for phone and address in the disconnect vehicle selection screen are built with bare numbers for tooltip position and alignment. The same pattern is used in the identity theft screen and probably other screens. A reader cannot tell which side the tooltip appears on or how it aligns without looking inside the tooltip library. This makes the code hard to review and easy to get wrong. The call sites should state the position and alignment by name, and what users see on screen should not change.

In the disconnect vehicle selection activity, both the phone and address handlers build a ToolTip.Builder with position 0 and then call setAlign(2), anchored inside mBinding.rlInfo. The identity theft screen does the same thing, except that its address tip passes 1, which is easy to misread next to the 0 used elsewhere. The ToolTip class probably already exposes named constants for these values. I want to use POSITION_ABOVE, POSITION_BELOW and ALIGN_RIGHT in place of the literals. I'm not going to add a local wrapper or helper, because the library's own names are the clearest source of truth. I'm also not going to fold the two handlers into one method, because that would mix a readability fix with a restructuring.

The main risk is mapping a literal to the wrong name. I need to confirm in ToolTip that POSITION_ABOVE is 0, POSITION_BELOW is 1 and ALIGN_RIGHT is 2. If they are, behaviour stays the same. While I'm in these areas I'll apply the same cleanup nearby, such as the identity theft screen's three tooltips and a stray Object cast and a misnamed BarData variable in the reports fragment. Other call sites across the project still need checking for the same literals. A test should check that each tooltip appears where it did before: above the anchor and right-aligned for the phone and address tips here, and below the anchor for the identity theft address tip.